Many classes, including the thread-details Room type converters, can still only be created by hand-written factory code in the DI modules. I'd like Hilt to build these classes directly from their constructors. That would cut the boilerplate and keep the modules from drifting out of step with the constructors.

ThreadDetailsTypeConverters is a @ProvidedTypeConverter. Room never creates it, and the database cannot be opened unless an instance holding a JsonParser is passed to the builder. Today its constructor is plain, so somewhere a module probably builds it by hand with the parser. I could keep that provider method, but marking the constructor with @Inject lets Hilt resolve it from the graph. I'm doing the same for MoshiParser and the other mappers, use cases and data sources.

JsonParser is an interface, so Hilt still needs a binding from it to MoshiParser, and Moshi itself has to be provided. I need to check both. Any existing hand-written provider for these classes has to go, or Hilt will keep using it instead of the constructor. The database builder still has to receive the injected converter instance.

A test should confirm three things: the Hilt graph compiles, the database opens with the injected converter, and a cover card survives a JSON round-trip through fromCoverCardJson.